The recipe registration loops for the salt shaker and salt packet are harder to read than they need to be. Each pass builds a throwaway full item stack only to read the item back out of it. In the packet loop that stack is named "shake", which needs a comment to explain it. Please tidy both loops so the item used in each damaged-stack recipe input is plain at a glance. Every registered recipe must stay exactly as it is: same outputs, same inputs, same damage values, same stack size.

Both loops run i from 0 up to, but not including, the item's func_77612_l() value. On each pass they create an ItemStack named shake from the item, then build damagedStack from shake.func_77973_b() with a stack size of 2 and damage i. The extra stack does nothing except hand back the item it was made from, so it only adds clutter. In the packet loop the name shake is actively misleading, which is why someone left a note there saying it holds a packet.

I'll build damagedStack directly from SaltModItems.saltShaker and SaltModItems.saltPacket, and delete the intermediate stack. I'll also delete the packet comment, since it only explained the leftover name. Renaming shake and keeping the stack would fix the naming but not the pointless allocation, and collapsing both loops into one helper goes beyond a readability tidy-up. I'm keeping the stack size of 2. The existing comment in the shaker loop says that size doesn't change how many items the grid consumes and that the damage value is what makes each recipe match. Changing it would be a separate question from this cleanup.

The one point to check is that new ItemStack(item, 2, i) gives the same stack as going through the temporary. It should, as long as func_77973_b() returns the item the stack was built from, which is what the code relies on already. The loop bounds and every addShapelessRecipe call stay the same. A useful test registers the recipes and checks that each damage value in range still turns a shaker or packet plus the matching food into the salted result. It should also check that the total recipe count is unchanged.